The shipping status list crashes as soon as it binds a row for a purchase item that is not a wallet order, because the main label and arrival label code assume every item is one. The carousel labels have a second problem. When no status rule matches, a recycled row keeps the status and arrival text from whatever order it showed before, so users can see another order's details. The list should bind any purchase item without crashing. Missing data should show as empty text, and a row should never show text from an earlier bind.

Today setUpMainLabel casts the item with a hard `as WalletOrderBO` to read its id, and setUpArrivalLabel does the same to read deliveryDate. The existing comment admits that any other MyPurchaseItem throws ClassCastException. In the carousel binding, a `when` picks among hasBeenSent, isReady and the other checks, and only the branch that matches writes carrouselStatusLabel and carrouselArrivalLabel. If none matches, nothing is written. The in-delivery path of setLabelsForReadyOrder also sets only the status label. Because the holder is recycled, both gaps leave text from an earlier item on screen.

One option is to filter non-wallet items out before they reach the adapter. That would hide valid purchases, and the adapter takes a general List<MyPurchaseItem>, so it should cope with what it is given. I'll use safe casts instead. The main label falls back to an empty string for the id, so the localized sentence still renders. The arrival label clears itself first and returns early when the item is not a WalletOrderBO. For the carousel, I reset both labels to empty before the `when`. That removes the stale-text problem without giving every branch an else clause. It also makes the in-delivery case leave the arrival label empty, so I'll update the KDoc on setLabelsForReadyOrder, which currently says that label "keeps its previous text".

Edge cases: a WalletOrderBO with a null id would now also render as empty rather than "null". That seems acceptable, though I should check the type of id. In setUpArrivalLabel the clear has to happen before the early return, or non-wallet rows would keep the old date. Clearing the carousel labels first means branches that set only one label now leave the other blank, which is the intended behavior. I still need to look at the rest of the bind code for other hard casts to WalletOrderBO.

Tests should bind a non-wallet item and check that there is no crash, that the main label has an empty id and that the arrival label is empty. They should rebind a holder from a sent order to an item matching no branch and check that both carousel labels are empty. They should check that the in-delivery ready state sets the status label while the arrival label stays empty. Finally, they should confirm that a wallet order still shows its delivery date as day/month.